The AppLovin native ad wrapper leaks resources. When an ad is reloaded, the previous loader and its loaded native ad are never released. When the wrapper is destroyed, the loaded ad itself is also left alive. Reloading and destroying should clean up both the old ad and its loader so memory and SDK state don't build up.

Right now `load()` creates a new `MaxNativeAdLoader` every time and overwrites `nativeAdLoader`. The previous loader is never destroyed, and whatever `MaxAd` it produced stays referenced in `nativeAd` until the listener replaces it. `destroy()` calls `nativeAdLoader.destroy()` but never `nativeAdLoader.destroy(nativeAd)`. The loaded ad is therefore never released, and the field keeps pointing at a stale ad afterward. The MAX SDK expects the ad to be destroyed through the loader that created it, so the ad has to be released before the loader is torn down.

I'll use the same teardown sequence in both places. If a loader exists, destroy its ad when one is present, then destroy the loader, then null out `nativeAd`. In `load()` this has to happen before the new loader is assigned, or the old loader reference is lost. Clearing `nativeAd` also means `getNativeAd()` won't hand out a destroyed ad between a reload and the next successful callback. A test should cover two things. Calling `load()` twice should destroy the first ad and the first loader. Calling `destroy()` should release the ad and leave `getNativeAd()` returning null.